The app's screens show their short messages ("请先登录", "请输入称呼", "数据出错" and so on) through the shared library's `ToastUtils2` helper. The wanted outcome is for every screen to go through the library's `ToastUtils` helper instead, with the same `showLongToast` calls, messages and follow-up behaviour as today. Having one toast helper used the same way across the app keeps the codebase consistent. It also removes a stray second variant that maintainers otherwise have to keep in mind.

Right now `MoreFragment` imports `com.cp.mylibrary.utils.ToastUtils2` and calls `ToastUtils2.showLongToast(getActivity(), "请先登录")` in four places. Two are the branches of the click handler that open the "理财规划服务" and "私人财富管家" pages when there is no logged-in user. One is the login check that returns a boolean. The last is `approveEnter()`. Each time, the toast is followed by `UIHelper.showLogin(getActivity())`.

The same pattern repeats across many other fragments and activities. `HomeNewsMoreFragment`, `MyFragment`, `ChenHuFragment`, `RetireNameFragment`, `NEVideoPlayerFragment2`, `TestViewPageFragment2` and others all go through `ToastUtils2`. The need is to standardise on `ToastUtils`, which sits in the same library package. I'm keeping this change narrow: swap the import and the class name at each call site, and leave arguments, messages and control flow exactly as they are. I'm not wrapping the toast in an app-local helper, because that would add a layer nobody asked for.

The main risk is signature compatibility. `ToastUtils.showLongToast` must accept a `Context` plus a `String`. `TestViewPageFragment2` passes a string resource id (`R.string.buy_after_play_video`), so it must also accept a `Context` plus an `int`. I still need to check that the library's `ToastUtils` has both overloads and that it shows a long-duration toast, as the old calls expect.

Every remaining reference to `ToastUtils2` in the project needs switching too, not just the files I've touched. After that, a search for the old name should come up empty. I'll leave the `ToastUtils2` class itself alone unless it turns out to be unused everywhere.

A test, or a quick manual pass, should confirm that tapping a login-gated entry while logged out still shows "请先登录" and then opens the login screen. It should also confirm that an empty name field still shows "请输入称呼" and makes `saveData` return false.